In the trip planner screen, when the presenter pushes a state that equals the previous one, the view never receives it. Re-emitting the same state is sometimes needed to refresh or re-render the UI. Every state pushed to the presenter's state relay should reach subscribers, including repeats.

Right now `stateEvents` is built from `stateRelay` with `BackpressureStrategy.LATEST`, and then `distinctUntilChanged()` is applied. That operator compares each state to the one before it, probably using the state type's equals, and drops it when they match. So when an equal state is pushed again, for example to re-trigger rendering after the view reattaches or after something outside the state changed, subscribers get nothing. The filter is the whole cause, so I'm removing it and keeping the LATEST backpressure strategy.

I'm not moving deduplication to individual subscribers. Some of them may still want it, and whether they do still needs a look. The other streams next to this one (`errorEvents`, `amenityDetailEvents`) have no such filter, so this one will now behave the same way. The trade-off is that views may redraw on identical states, which should be harmless. A test should push the same state twice and assert that both emissions arrive.